The project dashboard test only saves a screenshot; it never checks that the status pie actually draws. With two of two tasks in review, the pie should show as a full disc in the in-review colour. The test should fail when the pie comes out blank or wrong.

Right now the test opens the project, waits for item_stats, and calls screenshot, which draws the decor view onto a software Canvas and writes a PNG. Nothing reads the pixels back, so a broken pie passes. Drawing into a software Canvas also differs from how a device renders with hardware rendering, so checking pixels from that bitmap could mislead. The screenshot helper in the shared base class should therefore take the pixels with PixelCopy on the window and return the Bitmap, so callers can inspect what was captured.

In the test I find pie_view and get its location in the window. Then I count the pixels inside its bounds that exactly match the naranja colour. A full disc covers pi/4 of its bounding square, about 0.785. So I assert the count is above 0.7 of width times height. That leaves room for anti-aliased edges, and it still fails if the pie is empty or a different colour. The assertion message includes the count for diagnosis. The readability assertions and the tab navigation stay as they are.